The deserialization constructors of the Metric and Monitor classes inside SloBudget do not compile, because each runs its required-field check before calling the superclass constructor. They need to build cleanly while still rejecting input that lacks either required field.

Both Metric(int seen, double percent, Double requestsLeft) and Monitor(int seen, double percent, Nv.a_2 time) first test whether the two low bits of seen are set. If either is missing, they call b0_2.k with the serializer's descriptor and then throw null. Only after that do they call super(0, 0). Java requires the explicit superclass constructor call to be the first statement, so this order is rejected at compile time. The fix is to call super(0, 0) first and leave the check and the field assignments after it.

Behaviour should stay the same. The final fields percent, requestsLeft and time are still assigned only after the check passes. The one difference is that the superclass now runs before a bad input is rejected. With constant arguments that is probably harmless, but it is worth a look at what the superclass constructor does. I could move the check into a static helper called inside the super arguments, but super(0, 0) does not use seen, so that adds indirection for nothing. Other serializable subclasses of SloBudget probably have the same ordering and need checking too.

Tests should cover three things. A seen value missing either bit still ends in the failure path. A seen value with both bits set produces objects with percent and requestsLeft stored as given. For Monitor, time holds time.R.